Several Robolectric screen test classes each carry their own private copies of the same small helpers: one idles the main looper for a while, one polls a condition until IO-thread loading finishes or times out, and one starts an activity with a given intent. The copies are near-identical but have already drifted; some give the intent block a default and some do not. I want one shared set of these steps that every screen test uses, so a change to the timing or start-up behaviour only has to happen once.

In the lists-and-search test, `idle` advances the main looper with `idleFor`. `waitFor` tries the condition up to 100 times, idling 50 ms and sleeping 10 ms between tries, then asserts "timed out". `start` builds the activity with `Robolectric.buildActivity`, applies the caller's intent block to an `Intent(app, type)`, and runs `setup()`. The section/topic and exercise tests have the same three helpers, minus the default on the intent block. The catalogue-detail and main-activity tests only copy `idle`. Nothing is wrong with any single copy; the problem is the duplication.

I'll move them into a top-level file in the root test package as plain functions and import them where they are needed. Top-level functions keep every call site unchanged, which a JUnit rule would not. The shared `start` keeps the `= {}` default, so callers that pass no intent block still compile and callers that pass one behave as before. It uses `RuntimeEnvironment.getApplication()` for the intent's context in place of each class's `app` field. That is probably the same object, but the field's definition in this file still needs a look.

After that, each test class drops its now-unused imports: `Looper`, `Duration`, `Robolectric`, and `Intent` where nothing else uses it. `MainActivityTest` keeps its own no-argument `start()`. It differs in signature and shadows the imported one inside the class, so I won't import the shared `start` there. There is no new behaviour to test. The existing screen tests should compile and pass with the same timeouts and the same activity start-up as before.